After logging out and logging in as a different account in the same app session, the e-shop cart still holds the items the previous account picked. Logout should leave the cart empty so one account's selections never carry over to the next.

On logout, MainActivity already resets several shared singletons. It clears CashRequestCalls.pendingRequests and its completion flag, clears CallHolder's pending and completed calls, and zeroes MailRepository.unreadCount. The comment says this is so the next session reloads its data instead of reusing the old account's. CartManager.selectedItems is not part of that cleanup. Because it probably lives for the whole process, whatever the last user put in the cart is still there when someone else logs in.

The smallest fix is to clear CartManager.selectedItems next to the other resets. I also want to widen the comment to mention the e-shop catalogue. I'm keeping this in the existing logout block rather than adding a login-time reset, so all per-account state is torn down in one place. Only this file changes, so I still need to check whether CartManager keeps any other cached catalogue state that should be reset. A test should log out with items in the cart and assert that selectedItems is empty afterwards.